The WelbeNix coupons screen in the account section has nothing to talk to on the server. It cannot list the customer's coupons, archive one, or merge several into one. The shop API needs calls for these three actions so the screen can load coupons a page at a time and the user can archive or combine them.

The shop API interface today ends with the merged subscription coupons call. Nothing in it fetches, archives or merges WelbeNix coupons. The repository wants a paged list built from a coupons path carrying limit, page, archived and sort parameters. I'd rather take the whole path with its query as a dynamic @Url than fix a path and spell out each query parameter. That keeps the paging source in charge of the query string, and the same call can serve other coupon pages. The list comes back wrapped in FlareonResponse, so the repository has to handle a missing data field as an empty list.

Archiving is a PUT on coupons/{id}/archive and returns the completable-style a_2. Merging is a POST whose body maps "couponIds" to the chosen ids. The repository, the view model and the adapter change alongside this. A test should pin down the request each call produces: the URL passed through unchanged, the PUT path with the coupon id, and the merge body's JSON key.